The `RozcTkModel` constructor that takes a group, class key and class abbreviation names its last parameter `traidaZkratka`, which is a misspelling of `tridaZkratka`. The typo makes the code harder to read and search, and it breaks naming consistency with the model's `trida` field. It should be spelled correctly.

The three-argument constructor of `RozcTkModel` first nulls `trida`, `klasSkupina` and `predmet` and zeroes the primary keys. It then stores `pkSkupina` and writes `pkTrida` and the abbreviation into `trida.pk` and `trida.zkratka`. The abbreviation arrives as `traidaZkratka`, which is just a typo. Everything else in the model says `trida`, and `RozcTkPraveVyucujiModel` already takes a `tridaZkratka` parameter. Someone grepping for `tridaZkratka` misses this constructor.

I am renaming the parameter and its one use in the assignment to `trida.zkratka`. Java parameter names are not part of the signature, so callers and the `Parcelable` handling are unaffected, and behavior stays identical. I am tidying similar slips elsewhere in the same pass: `predmeZkratka`, the snake_case `zpusoby_vyuky` local, and the `interFace` parameter. No new test is needed. It is enough that the build compiles and existing construction of `RozcTkModel` still sets `trida.zkratka`.